The MIDI-into-the-editor test does not exercise the path a real user takes. It creates its account with a raw HTTP call to the stub server, so the app never holds that session, and the editor it opens is not signed in as the owner of the score it edits. It also checks the saved result by reading the stub server's internal store rather than through the API. The test should sign up through the app's own sign-up and confirm the saved revision through the same endpoints a client would use. Only then does a pass mean that MIDI input reaches a saved revision.

Today `aNotePlayedOnTheKeyboardIsEnteredAndSaved` posts to `auth/signup` with a hand-built body and takes the access token from the `x-flat-access-token` response header. That token only lives in the test. The app's shared preferences never see it, so when `DashboardActivity` opens the editor, the editor's save goes out under whatever session the app has, which is probably none. The test then reaches into `server.store().revisions` and `revisionData` to find the saved bytes. That couples it to the stub's internal maps and bypasses the auth and routing a real client goes through.

The fix is to sign up the way the app does. I'll call `AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote().signUpWithCredentials(...)` inside `runBlocking`, as the other editor test already does in its setup. Then I'll read the token back from `SharedPreferencesUtils` under `com.prinovo.flat_SHARED_PREF_AUTH_TOKEN`. That way the token used to create the score is the app's token, and the score belongs to the session the editor will use. I still create the score with a direct POST to `scores`, because that is setup rather than the behaviour under test. For the embedded score data I'll use `Gson().toJson(scoreJson)`, which I know produces a properly quoted and escaped JSON string, rather than relying on `JsonParser.quote`.

For verification I'll add a small `get(path, token)` helper next to `post`. It sends the token as the `authorization` header and returns the body. The check then lists `scores/$scoreId/revisions`. The list comes back newest first, so I take element 0, not the last one the old store-based code used. I then fetch `.../revisions/{id}/data` and assert it contains `"step":"E"`. Getting the ordering wrong here would silently test a stale revision, so I'll note the ordering next to the index.

The app's startup probably also expects subscription plans to be served. The sibling `EditorScreensTest` gains `AppLauncher.addPlans(server)` in its setup, so I add the same call right after `FlatApiServer.startForApp()`. Otherwise the signed-in dashboard may stall on a missing plans response.

Opening the editor for a signed-in user also hits `EditorFragment`'s cast of `requireContext()` to `DashboardActivity` for `applyStatusBarColor`. A fragment's context is not guaranteed to be the activity itself; it can probably be a wrapper. So that cast switches to `requireActivity()`, which is what the code actually means. That is the one production change that travels with this test.

On edge cases: if sign-up fails to persist a token, `getString` probably returns null. The score POST then goes out without a token and fails early, which is a clear failure and not a false pass. The existing wait on `page.savedRevisions()` or `page.saveErrors()` still guards against reading the revision list before the save lands, and the `saveErrors().isEmpty()` assertion still reports why a save failed. What the test should pin down is a chain. The app's own session creates and owns the score, the editor saves under it, and the newest revision visible through the API carries the note played on the keyboard.